Copying one condition into another leaves both sharing a single secondary identifier list, so adding an identifier through one condition silently changes the other. Also, two conditions that differ only in whether they come from a condition still compare equal. Copies should be independent, and equality should respect that distinction.

Right now copy() merges the axis sets but assigns secondaryObjectsIdList by reference, and its comment says so. Any later addition through either the copy or the source shows up in both. That is surprising for a method called copy, and it can corrupt the original condition once the copy is changed. I want copy() to build a new ArrayList from the source's list instead, and I'll rewrite the comment to match. Clearing and refilling the existing list, unlike the way the axis sets are merged, would also work. A fresh list is simpler, though, and it still replaces the contents as before. equals() already allows secondaryObjectsIdList to be null, so I need to check whether the source list can be null when copy() runs, because constructing from null would throw.

Separately, equals() compares `not` but skips fromCondition, so conditions that differ only in that flag are treated as equal. I'll add a check next to `not`. It is compared with !=, which suits what is probably a boolean. hashCode may leave the flag out and still be consistent, but I'll take a look. Tests should show that changing a copied condition's list leaves the source alone, and that differing fromCondition makes equals return false.